The date picker popup and the single-button dialog both set a clear window background by passing a bare 0 to ColorDrawable. That literal does not show that transparency is meant, so readers must know ARGB packing to see it. The code should state the intent plainly while looking and behaving exactly as before.

In DatePopup's setup the popup gets setBackgroundDrawable(new ColorDrawable(0)), and SingleButtonDialog.onCreate does the same on its window. A packed ARGB value of 0 has alpha zero, so the background is fully clear. A background drawable is also what lets a focusable PopupWindow close on an outside touch. The behaviour is fine. The problem is that a literal 0 reads like "no colour" or a placeholder, and someone could swap it for null or a real colour without knowing what it does.

Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. I prefer it to moving the colour into a resource or adding a shared helper, which would be more than this needs. Both classes need an android.graphics.Color import. Other places in the project probably use the same bare-zero form and are still worth a look. A test only needs to confirm that the popup and the dialog still show a clear background and that the popup still closes on an outside touch.